On the update screen, touches register on the retry button and the close button even when no error has happened. A tap in those areas during a normal update then acts as a button press. These buttons should only respond when the screen is showing the error state.

Right now the touch-down handler converts the touch coordinates by dividing by GameApp.scaleX and GameApp.scaleY. It then checks only whether the point falls inside the rectangle of the retry button (ButtonX/ButtonY/ButtonW/ButtonH) or the close button (CloseBtnX…). If it does, it sets bButtonDown or bCloseBtnDown. It never looks at the current mode. Those buttons probably appear only in the U_ERROR state, so a tap in the same spot during a normal update still arms them. Whatever reads these flags on release would then fire a retry or close that nobody asked for.

The smallest fix is to add a mode == U_ERROR check to both hit tests in the press handler. With the flags never set outside the error state, the release logic has nothing to act on. Still, I should check whether the release or move handlers set or act on these flags by themselves. I should also check whether any other mode draws these buttons.

A test should touch inside each button's rectangle while the mode is not U_ERROR and expect neither flag to be set. It should then repeat the touch with mode U_ERROR and expect the flags to be set.